TrendCardStore reaches the voice card storage through a database accessor that no longer fits the database object's current set of storage accessors. Saving a trend with a voice, and loading one back (including the fallback that rebuilds the voice from the JSON in the program column), has to go through the accessor the database offers now. The behaviour should stay the same, and the code has to build against the database as it stands.

TrendCardStore touches voice cards in four places, all through AppDbManager.getInstance().getDatabase().getVoiceCardStorage(). When a trend with a non-null voice is written, addVoiceCard stores the card and the voice id goes into the "voice" column. This happens in both write paths. When a trend is read, a positive voice id is looked up with getVoiceCard. If that finds nothing, the card is parsed from the program column's JSON and saved back with addVoiceCard. The database's accessors are being renamed and regrouped across the codebase, and other callers are moving to getSessionDBHelper, getUserStorage and similar. Voice cards now come from getActivityVoiceStorage, so each of the four sites moves to that accessor.

I only swap the accessor and keep the calls addVoiceCard and getVoiceCard. That keeps the logic identical: the voiceId > 0 check, the JSON fallback, and the write-back all stay as they are. I still need to confirm that the storage behind getActivityVoiceStorage really exposes addVoiceCard and getVoiceCard with the same signatures, and that it reads and writes the same table. If it doesn't, earlier rows keyed by voice id won't resolve. A test should save a trend with a voice, reload it, and get the same card back. A second test should clear the stored card and check that reloading rebuilds it from the program JSON and saves it again.